The scheduling type that delayed work hands its timed runnables to is called `Collider`. The name says nothing about what the type does, which makes `DelayedWorkTracker` and its tests hard to read. The type needs a name that describes its job: scheduling runnables to run later. The tests should keep passing under that name.

`DelayedWorkTracker` takes a `WorkExecutor` and a `Collider`, keeps the `Collider` in a field named `alarm`, and tracks pending tasks in a `HashMap`. Judging by its use, `Collider` schedules runnables for a later time, but the name gives no hint of that. Every reader has to look at the class to find out. I want to rename the type to `RunnableScheduler` in the `scheduling` package. The constructor parameter is currently named `paramCollider`; I'll rename it to match the new type. I'll keep the field named `alarm` so the change stays a pure rename with no change in behaviour.

The test constructs the tracker directly with `new Collider()`, so its import and both construction sites have to switch to `RunnableScheduler`. Other callers and the class file itself change alongside this, and I still need to check the project for any remaining references, including reflection or configuration by name. The existing tests already cover what matters. Work must run at its next run time and not before. Rescheduled work must run exactly once, and unscheduled work must never run. Those tests stay as they are apart from the type name.